The shared file helper class is still called FileUtils2. The trailing "2" suggests a second or temporary copy of some other utility, which confuses anyone reading or searching the code. It is used all over the application: the about dialog, the main window, backup settings, document printing and a CSV comparison tool. I'd like it to have a plain, final name, FileUtil, and every caller moved over to it in the same step. Nothing the user sees should change: restarts, log and config reading, backups and icons must behave exactly as before.

In this dialog the helper is used in three ways. It restarts the application with exitApplication(null) after the database update and after the edition-change confirmation. It reads Netzwerkversion.ini from the install directory through readFileText(file, null) and shows a fallback sentence when the text is blank. It reads the error log the same way, but only in release builds. Other classes use further members of the same helper: readProperties, loadIcon, openUrlInBrowser, createBackup, importBackup, the file-chooser dialogs, unzipFile, deleteDirectory, getFileExtension and writeTextFile.

The problem is only the name. The methods themselves are fine, so I am renaming the class and leaving its members and their signatures alone. I could keep FileUtils2 as a thin forwarding or deprecated alias so callers can move over gradually. That would leave two names for the same thing, which is the confusion I want to remove, and every caller is inside the project anyway. So I am doing a straight rename: change the import to Tools.util.FileUtil and qualify each call with the new name. Each call keeps exactly the same arguments, including the null charset passed to readFileText and the null passed to exitApplication. That way the behaviour cannot drift.

The risk is a missed reference rather than a logic change. Imports and direct calls will fail to compile if I miss one. Anything that names the class as a string, such as reflection, logging configuration or resource lookups keyed on the class name, would not fail, so that still needs a search. The class file has to move to its new name, and every other caller has to be updated at the same time, including the CSV comparison tool and the document printer. Static imports of its members, if there are any, need the same treatment.

A test should confirm that the whole project builds with no remaining FileUtils2 references. It should also confirm that the behaviour here is unchanged. The network tab should show the fallback text when the ini file is missing or blank, and the error log should be read only in release builds. A quick check that a backup can still be written and imported, and that the update button icons still load, would cover the other callers.